GalleryImageActivity no longer compiles against the current layout binding and action bar widget. It refers to binding fields and a back-button method that do not match what the generated binding and the shared action bar now expose. It should build again, and the screen should keep its back button, localized title and image pager as before.

Right now the activity reaches for binding.actionBar and binding.viewPager and calls setBackButton on the action bar. Those names probably don't line up with the ids in the gallery layout, which look like actionbar and viewPage. They also don't match the action bar API, which other feedback screens now call through setLeftImage with an icon and a click lambda. So the fix is to follow what the layout and widget actually expose, not to rename the XML ids. Renaming ids would ripple into other users of that layout. The behaviour stays the same: back finishes the activity, the title comes from getLocalizedText, and the pager adapter is still built only after urlList is set.

The sibling activities are being moved onto setLeftImage at the same time, so this stays consistent with them. I still need to check the layout XML for the exact id spelling. I also need to confirm that nothing else in this class uses the old binding names. The main check is that the project compiles. After that, a quick manual run should show the back arrow closing the screen and swiping through the images.